Ads in the feed's bottom bar always show the fixed "广告" label, even when the server sends its own tag for the ad, such as "推广". The bar should show the server-provided tag when one is present. It should fall back to "广告" when there is none. Non-ad items should still show no label.

Right now `CommonBottomViewModel.adLabelText()` returns the hard-coded "广告" no matter what the news item carries. The view model seems to already expose an `adTag` from the item's `ad_tag` field, but the label ignores it. The fix is to return `adTag` when it is non-empty and fall back to "广告" when it is null or empty. An empty string would otherwise render a blank label. Whether the label shows at all stays tied to a positive `ad_type`; I am only changing what it reads.

The existing bottom bar test needs to cover this. It should still check that `ad_type = 1` with no tag shows "广告" and that `ad_type = 0` adds no new label. It should then show an ad with `ad_tag = "推广"` and check that "推广" appears while the "广告" node count stays at one. That pins down that the custom tag replaces the default rather than sitting beside it.